The comments adapter's getView has accumulated clutter that makes the like-toggle logic harder to read and draws IDE and lint warnings. Every Drawable fetched from resources is cast to Drawable even though it already is one. A duplicate copy of the view holder exists only so the click listener can reach it. A one-use local holds the "回复了 " label. The code should be tidied so it reads plainly and the redundant-cast warnings go away. Nothing visible should change: liking, unliking, counts, colours, icons and the reply label must behave exactly as now.

Right now getView picks the like icon from bean.getLiked(). It calls context.getResources().getDrawable with either umeng_comm_like_pressed_1 or umeng_comm_like_normal_1, sets the bounds from the drawable's minimum width and height, attaches it with setCompoundDrawables, and colours the text red or black. The click listener on umeng_comm_comment_tv runs a request whose onComplete callback does the same thing the other way round. It flips the icon, changes likes_count by one, writes the new count into the text view, and changes the colour. It reaches the holder through viewhold1, a final copy of viewhold made just before the listener is set up.

None of this is broken. The problem is noise. getDrawable(int) already returns Drawable, so each (Drawable) cast does nothing, and there are four of them, two outside the listener and two inside onComplete. The viewhold1 copy exists only so an anonymous class can capture a final variable. It doubles the names a reader has to track, and it is easy to write viewhold in one place and viewhold1 in another. The local named top holds a string that is used once.

My plan is to drop the casts, point the listener at viewhold directly, and pass the "回复了 " literal straight into huifu_tv.setText. One thing needs checking before I remove the copy. viewhold has to be final or effectively final, and the project has to compile at a source level that accepts effectively-final captures. I expect viewhold is declared once and assigned in each branch of the usual convertView null check: either a new holder or the tag. A variable assigned that way is still effectively final. If it is reassigned anywhere later in getView, the capture will not compile, and I would keep the copy or mark the declaration final instead. The other way to go is to keep viewhold1 and only rename it, but that keeps the duplicate for no reason once capture works.

Behaviour has to stay identical. The drawables, bounds, colours and count arithmetic in both branches of onComplete stay as they are. Only the variable the text view is reached through changes, and it refers to the same holder object. That object could be recycled for another row before the request returns, so the callback could update a row now showing a different bean. That risk is the same whether the reference is viewhold or viewhold1, so this cleanup neither adds nor removes it.

The same kind of redundant cast appears in the recommended-feed adapter. There, bean.getTopic().get(i) is cast to TopicBean, which suggests getTopic returns a typed list. I will drop that cast too so the two adapters get the same treatment. The compiler will tell me at once if the list turns out to be raw.

There is no new logic to test, so the check is that behaviour is preserved. With a comment whose liked flag is false, getView should show the normal icon in black with the given count. A successful like should switch it to the pressed icon in red with the count one higher, and a second toggle should bring it back. A comment with a reply should still show "回复了 " in huifu_tv next to the reply user's name. A clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.